The livestream detail screen has two bugs. If its title is asked for after the view model exists but before a stream has loaded, the screen crashes. The countdown's date is also built from a seconds value as if it were milliseconds, so it lands in early 1970 and not on the stream's start day. Both should be fixed. The fragment must also keep compiling with its non-null area and activity types, with the view model's live stream read as a property, and with the note detail fragment's non-null arguments.

`getTitle` checks `liveStreamViewModel != null` but then dereferences `liveStream!!`. Those are different things. The view model is set as soon as the fragment wires up its observer, while `liveStream` stays null until the first update arrives. A title request in that window throws. The guard should test the value it actually uses: `liveStream`. When it is null, the title falls back to `super.getTitle()`.

In the countdown setup, `DateUtils.getDatePartInSeconds(liveStream!!.finalStartTime)` returns seconds, but `Date(long)` expects milliseconds, so `d` ends up near the epoch. Multiplying by 1000 is the smallest correct fix. I could compute the day boundary from `finalStartTime` another way, but keeping the helper keeps the seconds-based date logic in one place. A test should check that `d` falls on the same calendar day as the stream's start, and that the seconds-to-milliseconds conversion happens only once.

The rest is type alignment with neighbouring code. `TalkJSChatFragment` already declares `AbstractFragment<LiveStreamVideoArea, ChurchActivity>` without nullable arguments, and it now reads `liveStreamViewModel!!.liveStream`. This fragment should match on both counts. `LiveStreamNoteDetailFragment.newInstance` probably takes a non-null `Bundle` now, so I pass `fragment.arguments!!`, as the `TalkJSChatFragment.newInstance` branch already does. That throws if arguments are missing, which is the same behaviour the sibling branch already has. Any other callers of these signatures still need a look.